The date utility object in the helper package is named `DateUtils2`, which is an unclear, numbered name that says nothing about its role. It should have a descriptive name, and every caller should use it consistently, so the shortcut code reads clearly and nobody wonders whether a second date utility exists.

Right now `ShortcutListExecutor` imports `DateUtils2` and calls its `daysBetween` with the stored `shortcutListTimestamp` and the current time. The result gates whether the shortcut list loads against the configured interval. Nothing is broken. The problem is only the name. I'm renaming the object itself to `DateHelper` so the name fits the other helpers such as `PrefHelper`. I'm not adding a wrapper or a typealias, because that would leave two names for one thing.

The rename breaks compilation in every importer. Besides this executor, that means `ShortcutListDialogHandler`, `ShortcutPermissionDialogHandler`, `DailyShortcutDialog` and `ShortcutUtils`. Each needs its import and call site updated. I should still search the project for any other reference to `DateUtils2`. The body of `daysBetween`, including its calendar-day counting in the default time zone, stays as it is, so behaviour shouldn't change. A successful build plus any existing `daysBetween` tests, for example around a year boundary, are enough to confirm that.